Saving a captured slide image to disk has three problems. The top strip gets trimmed too aggressively: a long run of matching pixels in the left column can cut away most of the picture. If the session or author name contains a slash, the save goes into an unintended subfolder or fails. Also, a failed save can still be reported as successful. Trimming should be conservative, names with slashes should save correctly, and the save result should be accurate.

The trimming step reads the top-left pixel and walks down the left column until a pixel differs. The row where that happens becomes cutHieght, and everything above it is trimmed. The loop runs over the full height, so a slide whose left edge is uniform for most of its height can lose most of its content. I will stop the scan at the halfway point, so the loop only continues while y * 2 is less than the height. If no difference shows up before then, cutHieght stays 0 and nothing is cut. That seems better than a fixed pixel limit because it scales with the image size. A test should check three cases: a header band in the top half gets trimmed, a uniform column longer than half the height gives no trim, and a fully uniform image gives no trim.

The directory name joins sessionName and authorName with " - ". A '/' in either one becomes a path separator, so I replace it with '_' in the joined string. Last, isSaved should come from the return value of bitmap.compress, and should be set to false in the catch block. Whatever reads isSaved later probably needs a check. Tests should cover a name containing a slash and a compress call that returns false.